The screen content lambdas declare the composition local they read from `t0.q0_2.k` under the unclear type `L.s1_2`. I want that local typed as Compose's `ProvidableCompositionLocal` everywhere it is read, so the code says plainly what it is and reads the same as the other screens.

In `LoanDetailContent`, the non-skipping branch stores `t0.q0_2.k` in a local named `densityKey` typed `L.s1_2`. It then casts the composer to `L.r_2` and reads the value through it for the start and end padding. The name `s1_2` says nothing about what the value is. The same pattern repeats across many screen lambdas, where it is sometimes named layout direction and sometimes density. Declaring it as `androidx.compose.runtime.ProvidableCompositionLocal` makes its role as a composition-local key clear.

This file refers to `L.s1_2` by qualified name, so I add an import for `ProvidableCompositionLocal` and change the declared type. The other screens that import `L.s1_2` get the same swap. The field `q0_2.k` and the composer read have to accept that type, and I still need to check that they do. Runtime behaviour should not change, so a compile of every affected screen plus a check that the padding still renders correctly in both layout directions should be enough.